The workouts schedule screen does not build. Its Compose code refers to members such as Color.k, FontWeight.B, FontWeight.C, FontWeight.z and MaterialTheme.typography.h, b and j, which are not part of the Compose Material API. The same kind of reference breaks other screens that change alongside it. Please point every such reference at the real colour, font weight and typography member it is meant to be, so the screens compile and look as designed. Please also make the screen's helper composables (ScreenContent, WorkoutReminderInfo, Loader) reachable from elsewhere in the module, so previews and UI tests can render them on their own.

The screen is built from a top-level WorkoutsScheduleScreen and a set of helpers: ScreenContent, WorkoutReminderInfo, Loader, TimePicker, ReminderBox, ReminderHeader, Days and SubTitle. They style text and icons through Compose constants. Today several of those constants use short names that Compose does not define: Color.k for an icon tint, FontWeight.B, C and z for weights, and typography.h, b and j for base styles. It is unclear what those names were meant to be, but none of them resolves, so the file cannot compile. Nothing in the layout logic is wrong. The problem is only these references, plus the fact that ScreenContent, WorkoutReminderInfo and Loader are private to the file.

I need to decide what each short name should become, and I want the mapping to be the same in every file. The sibling files that change with this one help pin it down. A comment in the challenge stats code says the icon is always drawn in a fixed colour that is not the painter colour, which fits Color.Unspecified: the drawable keeps its own colours. So Color.k becomes Color.Unspecified. For the weights I use B as Medium, C as SemiBold and z as Light, with D as Bold and A as Normal in the other files. For typography, h becomes subtitle2 for the uppercased, letter-spaced section titles, j becomes body2 for the subtitle, and b becomes h2 as the base of the time picker style. In the other files, i becomes body1 and shapes.b becomes shapes.medium. The sizes fit these roles: 15sp uppercase section headers, a 24sp SemiBold title, and 12sp Light helper text.

I could instead add extension properties named k, B, z and so on that forward to the real constants. That would compile with far less churn. But it would keep meaningless names in every call site, and it would spread a private vocabulary across the UI code. Using the real Compose names makes each call site readable and lets the IDE check them. For visibility I choose internal, not public. Previews and tests in the same module can then reach ScreenContent, WorkoutReminderInfo and Loader, and the module's public surface stays the same.

A few details need care. In TimePicker the style comes from typography.h2.copy, but it overrides the colour, size, weight and line height. So choosing h2 only affects the properties it does not override, such as the font family and letter spacing, and it is still worth getting right. The style sits inside remember keyed on typography and textColor, so it still recomputes when the theme changes. Where an explicit fontWeight is passed alongside a style, as in the days title and the reminder box title, the explicit Medium wins over whatever weight subtitle2 carries. The tint on the close icon must really be Unspecified and not a visible colour, or the drawable's own colours would be overwritten.

Other changes go with this one. The challenge intro and first workout screens use the same short names and need the same mapping, including updating the doc comment that mentions the icon colour. Their private helpers become internal too, where previews need them. The new shared dialog already uses the real names (h6, body2, SemiBold), which matches this mapping. Any remaining odd references in those files still need a look before the module builds.

For tests, the first check is simply that the module compiles. Beyond that, a Compose UI or screenshot test should render ScreenContent and WorkoutReminderInfo directly, now that they are internal. It should confirm the uppercased titles appear, that the days header uses Medium weight, and that the close icon keeps its drawable colours. Loader should show its progress indicator inside the given modifier.